There is no single way to turn a store URI into its screen. The URI builders exist, but anything handed a store link, in either the current or the legacy form, has to work out which screen it means by itself. I want one entry point that says whether a URI is a store navigation URI and returns its screen, or nothing when the form is unknown.

This file already builds store URIs, such as buildPromotionUri, and there are checks for the two URI shapes, isStoreUri and isLegacyStoreUri. A factory exists for each store screen: category, gacha result, search, tab, group books, list, main, banner, feature, edit profile, cart, picked comment and coupon. What is missing is the reverse direction, from a URI to the factory that builds its screen. I plan to keep one ordered list that pairs each form's prefix with its factory. A long when chain is the other shape the code suggests, but the list is easier to extend and keeps the matching order in one place.

The lookup strips getStoreUriPrefix() and then u.z(); the name u.z() is unclear, but it is probably the legacy prefix. Since removePrefix does nothing when the prefix is absent, a URI with either prefix ends up as the same body. The first prefix that the body starts with wins, so if one form's prefix is itself a prefix of another form's, the longer one has to come first in the list. I cannot tell from the names whether pairs like cf.c_2.j() and cf.c_2.k() overlap, so a test should cover that. Each factory gets the full URI, not the stripped body. A URI of no known form returns null.

Tests should check that every form, under both prefixes, builds the right fragment type, and that an unknown URI gives null. Callers that dispatch store links by hand still need a look, to see whether they should move to the new entry point.